The waiting-room dialog shown during Quavifen traffic checks is still reached through the old NetfunnelDialog under the dialog package. That name belongs to another product, and the class sits outside the app's package layout. The web view's Quavifen flow should use the renamed dialog in its new UI-widget location, so it stays in line with the splash screen and keeps compiling.

Right now CustomWebView imports dialog.NetfunnelDialog. In startQuavifen it builds the dialog with create(webView.context, false, actionId) and passes it to Quavifen.BEGIN with a close-click lambda. On failure it calls NetfunnelDialog.dismiss(), and showQuavifenWaitDialog calls show(context). The dialog is moving to app.ui.widget.QuavifenDialog, and its entry points are being renamed. create becomes display, dismiss becomes clearInstance, and show becomes showDialog. Once the old class is gone, this file stops compiling, so it has to follow. I'll keep the arguments and the surrounding logic exactly as they are, including Quavifen.END() before the teardown and the UserStop check. The change is a rename, not a behaviour change. Keeping a forwarding alias under the old name is an option, but it would leave two names for one dialog. Updating the call sites directly is cleaner.

SplashActivity makes the same substitutions, and its State enum becomes DialogState. This file doesn't call setState, so I only need to touch the three calls and the import. I should check that clearInstance still dismisses the visible dialog rather than only dropping a reference. If it doesn't, the failure path could leave a stale dialog on screen. A test should pin down that the wait dialog appears and is closed on a FAIL event, both for UserStop and for other codes.